The test helpers for clicking a drawer entry and fetching a RecyclerView row are duplicated across several test base classes and utilities, and each copy behaves slightly differently. Some copies fail silently, or with a bare null-pointer error, when the entry or row is missing. Tests should share one helper for each action, and that helper should fail with a clear message.

Right now SelectImageFileTest reaches rows through Dashboards.row. That copy idles the looper, lays the list out 20000 wide, and dereferences findViewHolderForAdapterPosition without a check, so a missing row turns into a NullPointerException. DrawerJobTest has its own row helper with different measure specs, and JobTest has a third one built on findViewByPosition. Drawer clicking has the same kind of duplication. I'm folding all of these into JobTest. Its row helper now asserts "no row " plus the position when nothing is there. Its drawer helper stops at the first matching label and asserts "no drawer row " plus the label, where the old loop clicked every match and said nothing when there was none.

With the Dashboards and DrawerJobTest copies of row gone, this test just calls the inherited row from JobTest, since it extends JobTest. Dashboards.drawer stays in place and delegates. The JobTest row doesn't idle the looper first the way the Dashboards one did. The waitFor on the item count comes right before each call, which probably covers that, but I should check that this test still passes with the shared helper.